The audio manager class carries the one-letter name `c`, so call sites such as `new c()` and `c.VOLUME_LEVEL` say nothing about what they use. It should have a descriptive name so that code using audio and vibration reads clearly and is easier to maintain.

In GameCanvas the class `c` is used in two places. It is built in the audio setup, where it is then opened with the resource manager, the bank count and the Display, and given `_mVibrationUnit`. Its static `VOLUME_LEVEL` array also sets the music volume when the UI's music has not started. The class itself is described as the audio manager and vibration handler, so I am renaming it to `AudioManager`. That matches the existing field name `Game.gAudioManager` and reads naturally at every use site. Behaviour must not change, so `VOLUME_LEVEL` keeps its values and the call pattern stays the same.

Renaming the class means renaming its file. It also means updating every other reference: the declared type of `Game.gAudioManager` and the `VOLUME_LEVEL.length` modulo in UI's settings toggle. I still need to search the whole project for any leftover `c` references, including ones hidden by import or package use, before building. No new test logic is needed. A build that compiles, plus a check that music still plays at the chosen level and cycling the setting to 0 still stops audio, confirms nothing drifted.